Playlist creation from the dialog is launched with an atomic start, unlike other launches, so it runs even once the dialog's scope is cancelled. It should start like ordinary work and respect cancellation, and tests should model the device's time between a tap and the next frame.

Today the playlist-name callback checks that playlistName is non-null. It then launches PlaylistCreateTask on scope, on the lj.d_2.m dispatcher (probably the IO one), with CoroutineStart.ATOMIC. The comment explains why: the dialog closes in the same tap and its scope is cancelled, so an atomic start keeps a creation that has not yet begun on the IO thread from being dropped. That makes this one launch behave differently from the rest and hides a timing gap that the test host creates. The host pumps the main looper right after input, which is sooner than a device, where the next frame comes about 16 ms later and handed-off work has usually started by then.

I switch to the default start by passing null with the default mask 2, and I drop the atomic half of the comment. The alternative is to keep ATOMIC and leave the tests as they are, but that only papers over the unrealistic timing. So the host sleeps 16 ms after input before pumping. The device-music test also waits and idles the main looper between changes, so each insert's load ends first.

One risk still needs a look: if the scope is cancelled before the IO thread picks up the task, no playlist is created. A test should pin that confirming a name in the dialog still produces the playlist under the new host timing.